The dashboard card handler still refers to old names for several shared pieces: the thermostat settings fragment, the view's context field, the DHW settings holder singleton and the analytics singleton. These no longer match the rest of the app, so the module does not build cleanly. The DHW handoff is also split: the Z-Wave card factory writes one holder field and the DHW schedule screen reads another. Every producer and consumer of the DHW card should go through a single shared slot, and the solution-card and cog paths should keep opening the same thermostat settings screen.

In this provider, clearViews walks every ThermostatDeviceView, nulls its host context, unregisters it from EventBus and empties the views map. The registration path stores a ThermostatDevice in DeviceRegistry and a DhwSettings in the SharedServiceHolder singleton's receiver. handleNotification hands the KeyValue to the Analytics singleton. The SolutionCard and CogIcon cases each build a ThermostatSettingsFragment2 and pass the card's deviceId under "Device_Id". The settings fragment, the view field and both singletons now go by other names elsewhere in the project, so these references are stale. The DHW handoff has a second problem. ZwaveCardFactory assigns the card to the holder's `current`, while DHWScheduleActivity reads `deviceHolder.a`. Those are two different slots, so the schedule screen probably never sees what the factory stored.

I am pointing everything at the same names the other code now uses. That means ThermostatSettingsFragment, `device.context`, `SharedServiceHolder.instance.receiver` and `Analytics.instance`. The factory, this provider and the schedule activity then all share one receiver field. I could keep ThermostatSettingsFragment2 as an alias or subclass, or leave forwarding accessors on the old singleton names. I would rather not, because two names for one thing is how the holder ended up with mismatched fields. Nothing else in this file changes. Both fragment paths still put the deviceId under "Device_Id", and clearViews still unregisters each view and clears the map.

The schedule activity casts the receiver to DhwDevice. Once everything shares one slot, whatever this provider or the factory stores has to satisfy that cast, and that still needs a look. A test should register a DhwSettings through this provider and check that the holder's receiver returns it. It should also call clearViews and check that each view's context is null and the map is empty. Finally, it should confirm that the solution-card and cog paths both open the settings fragment with the right "Device_Id".